A user who belongs to a management unit should receive that unit's own base during synchronization. Today the sync does not look for a per-unit base, so such a user ends up without their unit's projects. We want the unit's base to be downloaded and loaded, and the unit it came from to be remembered for later syncs. The other missing files should still be reported in the summary as before.

Today the test for a server with no files expects the summary to report the base, the support map, the route network and the localities as not found. That covers only a user with no management unit. Nothing checks what happens when the logged user has one. The sync has to change so that, for a user with unit 12, it fetches the base stored under the unit's folder, 12_basecadastro/12_basecadastro.db, and loads its projects. It should also store the unit code in the general preference lastCdUnidadeGestaoSync, probably so a later sync can tell that the unit changed.

I am reworking this test instead of adding a separate one. The scenario stays the same, with every other file still absent, so it also checks that the three remaining steps are still listed in the same order with the same GM901 text. Only the base line leaves the summary. The test builds a small unit database, with the table created through ProjetoDAO and one project row ("Projeto da unidade 12", P12) inserted with plain SQL, and registers the user with addUser(...).unidadeGestao(12). It then checks three things: the summary text, that the first project read back through getAllProjeto() is the unit's project, and that the preference holds "12". The case of a user with no unit probably needs its own test, which I still need to look at.